The peer connection factory class has parameter and method names that mislead readers. Plain `Context` parameters are called `mContext`, a prefix that by convention marks a member field, so they look like fields when they are not. The private helper that actually builds the `PeerConnectionFactory` is called `createPeerConnectionFactoryInternal2`, which says nothing about how it differs from `createPeerConnectionFactoryInternal`. Please give these descriptive, conventional names, and fix the similar naming slips nearby. Behaviour and the public API shape must stay exactly as they are. Only readability should improve.

In `WebrtcPeerConnectionFactory`, three methods take a `Context` named `mContext`: the public `createPeerConnectionFactory`, the private `createPeerConnectionFactoryInternal`, and the private helper `createPeerConnectionFactoryInternal2`. The `m` prefix is the convention for member fields, so anyone reading the anonymous `Runnable` inside `createPeerConnectionFactoryInternal` could reasonably think it captures a field. It actually captures the final parameter. The numbered helper is worse. Its body initializes field trials, calls `initializeAndroidGlobals` with the context and the EGL context, constructs the factory, and returns null on any exception. The name describes none of that.

I'm renaming the helper to `buildPeerConnectionFactory`. The existing split is good: `createPeerConnectionFactoryInternal` handles scheduling on the executor and the ready signalling, while the helper does the synchronous construction. The name should say it builds and returns a factory. I'm not merging the two methods or restructuring the executor flow, because that would risk changing when `ready` is set relative to the factory assignment. The comment there says ready is set even when creation returned null, and I want that left untouched. The `mContext` parameters all become `context`, and each use site follows: the `initializeAndroidGlobals` call, both branches inside the runnable (with and without a `WebrtcVideoRenderer`), and the forwarding call from `createPeerConnectionFactory`. The log strings still name `createPeerConnectionFactoryInternal`. I'll leave them as they are so existing log filters keep matching, even though they are slightly off for the helper.

The same slip appears elsewhere. `Webrtcmng.createWebrtc` takes `mContext` and passes it to the `Webrtc` constructor. Its javadoc `@param` has to change along with the name, or the docs will reference a parameter that no longer exists. `SettingsUtils.setMute` has a boolean called `key` that is really the mute flag, so it becomes `mute`, with its `@param` and the `putBoolean` argument updated to match. Other classes probably have similar cases, and I'll handle them the same way. Java parameter names are not part of the binary or source API, so callers don't need to change. The renamed helper is private, so nothing outside the class can be calling it, but I'll still run a project-wide search for the old name to catch any stale references in comments or docs.

There is no behaviour to test. The target is that the project compiles and the existing tests pass unchanged. If a test doesn't already cover it, a small one calling `SettingsUtils.setMute` and reading back `Constants.SETTINGS_MUTE` would confirm the renamed argument still reaches the stored preference. For the factory, the thing to confirm is that `createPeerConnectionFactory` still registers the `OnReady` listener before posting creation, and still sees ready even when construction yields null.